When a player reaches the top lumber tier in LumberJumpAbilityMixin, the code calls ach.countUnlocked with TunSahur.ALL_ACHIEVEMENTS and discards the result, and it imports TunSahur only for that call. Dead code like this hides what the grant path actually does. It should go, with no change to behaviour.

When jumpCount reaches 20 and the player lacks "lumber_4", the mixin grants it, calls AchievementState.forceSave on the server, then calls ach.countUnlocked(uuid, TunSahur.ALL_ACHIEVEMENTS) and throws the return value away. Then it broadcasts the tier-4 message. The count is probably a pure query, so the call does nothing for the player. The import of TunSahur exists only to support this call. I'll drop the call and the import together. That leaves the grant, the save and the broadcast unchanged and in the same order.

I still need to confirm that countUnlocked has no side effects, such as caching or triggering a meta-achievement. If it does, removing it would change behaviour. This fits the small cleanups elsewhere, like renaming `ie` and `now0` and dropping redundant reassignments. A check should pin down that reaching 20 jumps still grants "lumber_4" once, saves, and broadcasts the message.